The logout request in ConnectManager builds its URL from a hard-coded "/api/user/logout.do" string, when every other endpoint path lives in one shared place. The reconnect backoff code is also clumsy: it unboxes the polled delay through a throwaway Integer and a misspelled "delyed" variable. I want the logout path to come from the shared endpoint definitions and the delay handling to read cleanly, with behaviour unchanged, so the path and the retry code are easier to maintain.

The logout task queued on the single reconnect executor passes the literal "/api/user/logout.do" to UrlUtil.getLogoutUrl. That function prepends either Api.DEBUG_URL_LOGOUT or Api.BASE_URL_LOGOUT, so Api already holds the logout base addresses but not the path. I plan to give Api a LOGOUT constant and import Api in ConnectManager. That keeps the path next to the other endpoint definitions instead of leaving a magic string in the manager. The constant's value has to match the current literal exactly, or logout breaks. Api's definition still needs a look to confirm the new entry lands there with that value.

In the reconnect path, reConnTime.pollFirst() returns an Integer, which the code stores in a local and then unboxes with intValue() into a long named delyed. Assigning the poll result straight to a long delay unboxes and widens in one step and is just as correct. Retry timing stays the same. The polled value is still the initial delay, reConnTime.first() is still the fixed period, and when the set empties the listener still gets onError("NOT_GET_CONFIG_INFO"). pollFirst can return null on an empty set, but the size() > 0 guard already rules that out. This is cleanup only, so a test should assert two things: the logout URL resolves to the same full address in both test and production modes, and successive failures schedule the same delay and period pairs as today.